After a failed request in the slot-machine game, whether a network error or a server error message, the lever stays disabled. The player has to leave the game to try again. The lever should work again once the error dialog appears. The success popup also needs to know which game opened it.

SlotsExchangeCallback handles the exchange result in a switch. Case 1 opens PopSuccessActivity with strCount, strGet and strImage. Cases 4 and 8 show the network error dialog. Case 999 logs the user out on a token error and otherwise shows prizeName in a dialog. None of the error paths touch pullButton. It was probably made unclickable when the pull started, so it stays dead after any error. I will call pullButton.setClickable(true) in the network branch and in the non-token 999 branch. The logout branch restarts the app anyway, so it needs nothing.

The success intent also gets a strGame extra holding activity.activity.getClass().getName(), so the popup can tell which game to return to. The sibling callbacks for the point request, the wheel and the tile games get the same two changes. PopSuccessActivity and PopFailActivity probably still need to read strGame. A test should show that the lever is clickable after each error code and that the extra carries the activity's class name.